BitmapCropper reads the crop state and EXIF data through single-letter accessors and fields. The crop rectangle, image rectangle, scale and angle come from methods called a, c, d and b. The EXIF rotation is a(), and the EXIF width and height are fields d and e. Nobody can tell which value is which without opening the other classes, and a swapped width and height in the 90/180/270 rectangle mapping would be easy to miss. The cropper should read as plain code. Each value it uses should be named for what it is, and cropping behaviour should stay exactly as it is now.

Right now the cropper pulls its inputs from the image state through methods named a(), c(), d() and b(). The EXIF record is a field called f. That record's a() gives the degrees, and its d and e hold the width and height. Those two fields are used for two things. They feed the mapping of the crop rectangle back into the unrotated frame for the 90, 180 and 270 cases. They are also written after the JPEG is compressed at quality 95. When the state has no EXIF record, a fresh ExifInfo is stored on it so the caller can read the written size afterwards. None of that logic is wrong. The problem is that it can't be checked by reading. For example, the 90-degree case subtracts from e and the 180-degree case uses both d and e, and whether that is correct depends on knowing which one is the height.

I'm renaming at the point of use rather than adding comments or local aliases. The image state gets getCropRect, getCurrentImageRect, getCurrentScale, getCurrentAngle and an exifInfo field. ExifInfo gets getExifDegrees, width and height. Comments would drift away from the code, and the names have to be fixed in the classes that own them anyway. The same kind of cleanup is going on elsewhere, such as the size width/height in MediaUtils and Empty.isEmpty, so this follows the same direction.

Each replacement has to be exact, because a wrong pairing here would compile and still silently corrupt crops. a is the crop rect, c the current image rect, d the scale and b the angle. On ExifInfo, d is the width and e is the height. The branch that creates a new ExifInfo still has to assign it back to the state. The size written after compression also has to land on the same object the caller reads. The image state and ExifInfo classes need the matching renames. Every other caller of the old names probably needs updating too, and I still need to search for those.

A test should crop a known bitmap with EXIF rotation set to 0, 90, 180 and 270, using a non-square source. It should check that the mapped rectangle and the output dimensions match what the code produced before. It should also check that after a crop with no incoming EXIF, the state's exifInfo carries the compressed bitmap's width and height.